This class does not compile against the real library APIs. Several signatures and locals name types in forms that javac rejects or that do not match the public API. Coil's cache key is written with a dollar-sign binary name instead of as a nested type. The RecyclerView view holder and the concurrent-futures completer use short, unclear type names instead of the public ones. The result is that the overrides no longer match the interfaces they implement. The class should compile cleanly against Coil, RecyclerView and androidx.concurrent using their public type names. Its runtime behaviour must not change.

Today the cache methods `lookup` and `put` take a `MemoryCache$Key`, and that name is imported as if it were a top-level class. In Java source, the dollar form is how a nested class appears in bytecode, not how you refer to it. It probably fails to resolve, so neither method matches its interface. `calculateScrollDistance` stores the results of `findViewHolderForAdapterPosition` in locals typed `androidx.recyclerview.widget.f0`. `attachCompleter` takes an `androidx.concurrent.futures.b`. Neither short name is a type I can point to in those libraries' public API. The method itself returns a `RecyclerView.ViewHolder`, and the completer is `CallbackToFutureAdapter.Completer`.

The fix is to spell each one as its public nested type. I import `coil.memory.MemoryCache` and write `MemoryCache.Key`. I use `androidx.recyclerview.widget.RecyclerView.ViewHolder` fully qualified for the two locals. I write `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` for the completer. I could import these instead of qualifying them, but the file already qualifies other androidx types inline, so qualifying keeps it consistent. Importing `MemoryCache` rather than the nested `Key` matches the shape of the sibling files.

This is not a local fix. `ImageMemoryCache` declares `get` and `set` with the key type, and `put` here calls `set` on the delegate cast to `ImageMemoryCache`. The interface and its other implementors, such as the one that also parses phone numbers, need the same key type, or the overrides drift apart. Every implementor of the completer-awaiting interface that exposes `attachCompleter` or `await` must also switch to `Completer` together. Otherwise the `@Override` annotations fail. Other nested types written with a dollar sign elsewhere, like Glide's image type or libphonenumber's `PhoneNumber`, fall under the same clean-up. The `androidx.recyclerview.widget.y` layout manager parameter in the same signature is another unclear name that probably needs a look.

Behaviour has to stay identical. `lookup` still returns null whatever the key. `put` still computes `BitmapUtils.byteCount(bitmap)` and forwards the key, bitmap, map and size to the delegate's `set`. `attachCompleter` still runs `Conditions.check("The result can only set once!", chain.completer == null)` before storing the completer. The scroll logic reads only `itemView` from each holder and null-checks the holder first, so retyping the locals changes nothing there. The parameter name `memoryCache$Key` is a legal identifier and can stay.

A test should first pin down that the class compiles and that each override really overrides. Beyond that, `lookup` should return null for any key. `put` should hand the bitmap's byte count to the delegate cache. A second `attachCompleter` call on a chain that already has a completer should hit the "set once" check. `calculateScrollDistance` should still return `view.getY()` plus the bottom padding and delta when the start holder's view is present.